The HTTP helper code names its response variables unclearly: a download method calls its OkHttp response `execute`, like the method that returns it, and other HTTP classes use names like `response1` and `response0`. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In the file-download method of HttpClientModle, the OkHttp Response is held in a local called `execute`. It is built from `okHttpClient.newCall(request).execute()`, checked with `isSuccessful()`, its body source is written into an Okio BufferedSink over the target file, and it is closed in the finally block when non-null. On exception the file is deleted and the exception rethrown. Naming the value after the call that produced it makes lines like `execute.close()` read oddly. Renaming it to `response` is the plain fix. I am not restructuring the method, for example into try-with-resources, because the goal is purely readability, with no change to the close order or null handling.

The same cleanup runs through RuixinHttp, where `response1`, `response0` and `params` become `httpResponse`, `reply` and `invalid`. Where the catch block still assigns a separate `response`, the new names have to avoid colliding with it. MiddleWhatServiceHttpPost drops a needless temporary. Existing tests should pass unchanged. The only thing to confirm is that it compiles and that no leftover reference uses an old name.